Our Robolectric tests each carry their own copy of the helpers that check which screen was started last. The create, video and account test bases each have one, with slightly different behaviour, and the group tests use yet another single-argument form. I want one shared set in the common server test base that every suite uses. It should accept the app or any screen, because Robolectric keeps one list of started screens for the whole app. Group tests should also wait properly when a screen is started from background work.

Right now the helpers are copied across the test bases. CreateTestBase has `next`, `awaitStarted` and `started`. VideoTestBase has `next`, which allows a null class, and `started`. AppTestBase has a `started` that never idles the main looper. In GroupFeedTest and GroupSettingsTest, the calls take only the class, for example `started(StatisticsActivity.class)`, and the tests use the result as an Intent. That is probably a separate helper in GroupTest. The test-base copies all take an `Activity`, but Robolectric records started screens per application. That means "from" only says where we read the shared list. So I will move `next`, `awaitStarted` and `started` into ServerTest as protected methods that take a `ContextWrapper`, and delete the local copies together with their now-unused imports.

For the group tests I will call `awaitStarted(app, …)`. I use it instead of `next` because several of these taps probably start their screen only after a server reply: the video detail, the cart and the catalog picker. Idling the main looper once would not cover that, while `awaitStarted` polls through `waitUntil`. Passing `app` rather than the activity that was tapped keeps the call sites the same. I still need to check that `app` is reachable from GroupTest, or declare it there. The old single-argument group helper probably has to go as well.

One edge case comes from the shared list. Any earlier start that nobody consumed will be returned first, so the failure message has to name both the Intent that was actually started and the expected class. `next` keeps accepting a null class for the video tests. The group feed, share and settings flows should still pass, with each step asserting the exact screen it expects, and the create, video and account suites should compile and pass against the shared helpers.